The login helper and its sibling connection classes import the same protocol command IDs and the server address type from different, inconsistent packages. We want every class to use one shared command-ID type and one address package. That stops references drifting apart and keeps the build coherent.

Today LoginHelper imports ServerAddress from the server package and Commands from the protocol package. It builds its HandshakeClient with Commands.HANDSHAKE. Its neighbours are not aligned. Subscriber pulls ServerAddress from app.address and Commands from app.protocol. PushConnStateObserver uses a Cmd type, and ValidateHandler uses ProtocolCmd. The same command identifiers are reached through several names. I want them all to point at one place, CommandIds in app.protocol, with ServerAddress in the address package.

In LoginHelper the fix is just the two imports plus the HANDSHAKE reference in the constructor. The handshake, login and logout wiring stays as it is. The same rename touches LoginManager, LogoutManager, Subscriber, PushConnStateObserver and ValidateHandler. I still need to check that CommandIds exposes HANDSHAKE and every other constant these callers use, with the same values as before. A compile of the whole module is the main check. A small test could confirm that HANDSHAKE, LOGIN and LOGOUT still carry the same values as the old ones, so packet matching keeps working.